On this question screen the 30-second countdown keeps running after the player has answered. A quick double tap, or tapping two answers in a row, can count the question more than once in the saved running score of right and wrong answers. The timer can also still finish after the player has moved on or the screen has closed. I want each question to accept exactly one answer. Once it is answered, or the screen is closed, the countdown should stop, so the score and question progress stay correct.

Right now the activity builds its CountDownTimer as a final local in onCreate, starting at 31000 ms with a 1000 ms tick, so that the first visible value is 30. Each of bo1 to bo4 has an onClick listener. It reads "preguntaactual" from the default SharedPreferences, parses it, and probably updates "bien" or "mal" and moves on. Inside the timer's callbacks bo1 is also bound to a second listener, which always counts as wrong after time runs out. Nothing stops the timer when an answer is given, and nothing records that an answer was given. So every tap runs the full scoring path again. The timer outlives the answer and possibly the activity, and its end-of-time logic can still run afterwards.

The cause is that there is no per-question "answered" state and no handle to the timer outside onCreate. I will promote the timer to a field and add a boolean field, respondida. A small helper will check the flag, set it, cancel the timer, and return whether this tap is the first. Each listener, including the timeout bo1 listener, will call it first and return early if it reports false. I prefer this to disabling the four buttons with setEnabled. One guard covers all five listeners in one place, and it also stops the timer, which disabling would not. Putting the check before the SharedPreferences read means a rejected tap touches no state at all.

Some edge cases need care. Two fast taps on different buttons are both delivered on the main thread, so a plain boolean with no synchronization is enough. For the timeout listener, cancelling a timer that has already finished does nothing, so calling the helper there is fine. If the player answered before time ran out, the timer is already cancelled and onFinish should not fire. I also add onDestroy to cancel the timer so it cannot tick or finish against a dead activity. Because the timer is assigned in onCreate before any listener can run, the field is non-null whenever the helper or onDestroy uses it. Whatever onFinish itself does beyond rebinding bo1 still needs a look, to see whether it also writes the score.

A test should show that tapping an answer twice, or tapping two answers, changes "bien"/"mal" and "preguntaactual" only once. It should also confirm that no timer callback runs after an answer or after the activity is destroyed, and that the timeout path still records a single wrong answer.